When an MFU investor whose account already exists saves their holder details during onboarding, they need a notice telling them the account exists, and the only way past it should be to proceed. Pressing back on that notice should leave it open and say so ("You profile is already created.Please proceed further"). Choosing Proceed should take them on to adding nominees. That flow needs to be built or fixed, and it needs test coverage.

The onboarding tests already drive the screen through logins such as "sunil" / "Sunil@1234" and then move on through PersonalDetailsFragment. The case where the investor's account is already made still needs a look. The app should put up an AlertDialog whose text includes "Holder details saved". The dialog must not close on back. Instead it shows the snackbar message exactly as the app spells it, "You profile is already created.Please proceed further". I keep the string word for word, typo and missing space included, because the test compares the exact text. Its "Proceed" button leads to AddNomineeFragment. If the dialog were simply cancellable, back would drop the user on a half-finished holders step, so the back key has to be intercepted on the dialog itself.

The test I'll write clicks next on PersonalDetailsFragment and waits until the latest dialog is an AppCompat AlertDialog carrying that text. It then dispatches a KEYCODE_BACK key-down to the dialog and checks two things: the snackbar text, and that the dialog is still showing. Last, it clicks Proceed and checks that AddNomineeFragment is shown. The fake backend probably needs a response that marks this user's account as made. That still has to be confirmed in the other files.